Popup menus across the game build their entries with a menu-entry class called MenuCommand2. That odd numbered name makes the code harder to read. Every menu should build its entries under the plain MenuCommand name, with the same labels, actions and order as today.

FinishAction.run fills a Vector with three entries for equip, "Dùng" and detail, each with its step, and hands it to GameCanvas.scrollMenu.show at index 0. Each entry is a MenuCommand2. The same construction appears in StartAction, ProfileMenuAction, ShowMenuCommand, ConfigMenuAction, MainMenuAction, SpinMenuAction and GameScreen.showMenu. The "2" suffix says nothing about what the class is, so every call site should use MenuCommand, keeping the same label-plus-action constructor.

This is a pure rename. Labels, actions, ordering and the conditions guarding optional entries stay exactly as they are. The class declaration itself, and any other references such as the menus' handling of entry objects, probably need updating too. I also need to check that no existing MenuCommand class clashes with the new name. A test, or at least a compile plus a manual menu check, should confirm that FinishAction still shows three entries in the same order and that each one fires its step.